The navigator tree node classes have names that do not match what they represent. The class called CollectionNode actually stands for a database: it has getName, getConnection, findCollection and isReadOnlyDatabase. GridFsNode is used for ordinary collections, not only GridFS. SchemaNode is a view, and WrapperNode is an index. This makes code such as bucket handling, copy/rename actions and the index editor hard to read and easy to get wrong. Each tree node class should carry a name that says what it is: database, collection, view or index. Behaviour should not change.

In this window class the naming shows the confusion most clearly. dropBuckets calls bucket.getDatabase(), which returns a CollectionNode, and then calls findCollection on it for the ".files" and ".chunks" names, which returns GridFsNode objects. copyCollections, copyItems, copyCollectionsInto and copyViewsInto all take a "CollectionNode target" and then call target.isReadOnlyDatabase() and target.getConnection(). renameSelectedView checks for SchemaNode. Every reader has to translate in their head: "collection" means database, "GridFS" means any collection, and "schema" means view.

The fix is a straight rename across the tree package and every place that uses it. The old CollectionNode becomes a database node, GridFsNode becomes CollectionNode, SchemaNode becomes a view node, and WrapperNode becomes an index node. I could keep the old classes as thin subclasses or aliases to make the change smaller. That would leave two names for the same thing, and instanceof checks against either name would have to agree, so a clean rename is better. Locals such as source_collection, target_collection and gridFsNode keep their names for now. Renaming them is cosmetic and would widen the change. The types are what matter.

The real hazard is that the name CollectionNode is reused with a different meaning. An instanceof CollectionNode or a cast that I miss would still compile, but it would quietly test for a collection where it used to test for a database. The database rename has to happen first, and every old occurrence has to move to the database type. Only after that can GridFsNode take over the CollectionNode name. The selection dispatch that resolves a database needs special care. It checks for the database type first, then ViewTargetNode, then a collection node whose getDatabase() it uses. That order must survive unchanged. The same applies to the branches that fall back to CollectionRefNode and ShortcutNode.

The unchecked casts on raw lists also need converting. In copyGridFsTo and copyViewsInto, (List<GridFsNode>) and (List<SchemaNode>) become casts to the new types, and the per-item cast in copyCollectionsInto follows. These are unchecked, so an item of the wrong type only fails at runtime. The mapping therefore has to be one-to-one so that what the tree actually puts in those lists still matches. The null check on bucket.getDatabase() in dropBuckets stays as it is. Buckets without a database are still skipped when collecting their .files and .chunks collections, but they are still counted and dropped.

Other code has to move too. The other AppWindow file has editView, openIndexTab and its javadoc, the users-tab checks, and its imports, which also touch UserNode and BucketNode and probably need a look. AppController has the refresh logic that unwraps an index node to its parent, and the clear/drop confirmation text that casts to the collection type. OpenConnectionsTreeView has the paste handling for database and collection-group nodes. The tree classes themselves and the content and label providers probably need the same treatment. Doc comments that mention the old names should be updated so they do not lie.

Compilation catches most mistakes, but not a missed CollectionNode whose meaning flipped. Tests should pin down the dispatch. Selecting a database, a collection and a view must still trigger the same actions. Renaming a read-only collection or view must still do nothing. dropBuckets must still gather both the .files and .chunks collections. The index editor must open in create mode for a collection and in edit mode for an index, and must return nothing for a GridFS item.